The goods detail page has three layout problems. The first product image is not centred horizontally, so the space on its left does not match the space on its right. Below the 自动翻译 (auto-translate) bar in the introduction there is a banner that should not be there, leaving a gap before the next section. Scrolling past the 价格走势 (price trend) section shows no recommended goods. The page should centre the first image, end the introduction cleanly at the translate bar, and list recommended goods under the price trend.

The detail job test already checks that the first image sits close below the images title. It checks this by comparing screen locations and allowing a gap of at most 12 dp. It does not check horizontal placement, the area around the translate bar, or anything further down the list. I am extending this test to pin down the three fixes. The layout and adapter changes themselves are in other files and still need a look.

For centring, I compare the image's left offset with the space left over on its right, measured against the decor view width. They must be exactly equal, because a tolerance would hide a one-pixel bias. For the banner, I do not try to find the banner view itself. I walk up from the 自动翻译 text until the parent is the RecyclerView, which gives me the introduction row. Then I take the following child and require that it starts exactly where the translate bar ends. The bar is taken to be the text's direct parent. This catches any leftover element at the bottom of the row, whatever it is. One edge case is that the next row may not be laid out yet. I assume the page is short enough above that point for the next row to be on screen, but that is probably worth confirming.

For recommendations, I scroll the list in half-height steps, up to 40 times, idling after each step. I only accept the recommended product text, "Aurora 纯棉圆领T恤", once 价格走势 has been seen, so that its position below the price trend is part of the check. The failure message dumps the visible texts so that a missing section is easy to diagnose.